CreaterActivity2 no longer compiles against the current shared libraries. The base utilities now publish ToastUtils under a differently named package, and UserSession no longer exposes isLogin() under that name. The screen's login gate and toasts need to keep working as before.

Today CreaterActivity2 imports ToastUtils from com.mg.baseutils.utils. Around line 296 it checks UserSession.getInstance(this).isLogin(). If the user is not logged in, it shows the "您尚未登录，请先登录!" tip with 取消/登录 buttons. Both names are stale. The toast helper now lives in com.mg.baseutils.util, and the session's login query is now isLoggedIn(). The same rename is being applied in the other activities and fragments, such as ChargeActivity and SetActivity2, so this file is one of several call sites to update.

The fix is a plain rename: switch the import to the util package and call isLoggedIn() with the same negation. I prefer that to adding a compatibility isLogin() wrapper or keeping an old utils package alias. The other call sites are already moving to the new names, and a second spelling would linger.

The logic must not change. A test should pin that a logged-out user still gets the tip dialog and a logged-in user goes past the gate. I should also search the file for any other isLogin() calls that still need renaming.